On the donation records screen, rows that the list reuses while scrolling keep things from the donation they showed before. A donation to a topic can still carry the "[个人]" label, and tapping its title can open someone's user profile, when a row earlier showed a donation to a person. A donation without its own type marker, such as one from forwarding an ad, can still show the marker of an older row. Each row should show only its own donation's type, marker and title action, so users are not misled about what they gave and to whom.

In DonationRecordAdapter, donationToTopic makes iv_typeIcon visible. It sets the topic icon, title and icon click only when there is an attached topic, then picks a marker by type. Only types 1, 3, 8, 9 and 10 load a drawable, and the default branch does nothing, so iv_typeIcon keeps whatever the holder showed last. The method also never touches tv_type or the click listener on tv_topicTitle. Those are probably set by the branch for donations to a person, which writes "[个人]" and makes the title open that person's profile. Once a holder is recycled from such a row into a topic donation, the label and the listener come along.

The fix belongs at the top of donationToTopic: empty tv_type, remove the title's listener, and also call setClickable(false). Setting a null listener does not make the view unclickable again. The attached-topic branch can then add back only what a topic row needs. For the marker, I could set a null drawable in the default case, but the markers load through Glide via GlideLoadUtils. A request started by the previous bind might still finish after I blank the view and paint the old marker back. Glide.with(context).clear(iv_typeIcon) cancels any pending request and empties the view, so it is the right tool, and the comment above the switch should say that other types now clear the icon.

Edge cases. A topic donation with no attached topic still reaches the reset, so it loses the stale label and listener too. I only clear tv_type, not the topic title text or icon. Whether those can also leak for a donation with no attached topic still needs a look, but it is not what this task is about. The icon stays visible and simply empty for unmarked types, which matches the test's expectation of a null drawable.

The test has to force reuse on the sent-donations list. I seed a topic and two accounts with five donations each. For the giver, the newest, listed first, has type 30 and a tId pointing at a third account. For the advertiser, the oldest, listed last, has type 31 with the extra "广告转发", and the rest are plain donations to the topic. After logging in as each account, I open DonationRecordActivity fresh and scroll rv_donation in small steps, checking only rows at adapter position 2 or later. Those rows are necessarily rebinds of holders that already showed other rows.

For the giver, a checked row must not contain "[个人]". Clicking R.id.tv_nick, which is probably the view bound as tv_topicTitle, must start nothing, or at least not UserProfileActivity. I idle the main looper first so earlier clicks do not bleed in. For the advertiser, I give the markers a moment to load, and if the row shows "广告转发" its iv_type_icon drawable must be null. This catches both a missed reset and a late Glide load.

The existing helper eachReusedRowFromTheThird takes a page, digs the list out of donation_view and scrolls 130 pixels a step. I keep that signature delegating to a new overload that takes the RecyclerView and a step size. That way the activity's own list can use it with a larger step of 300, and a small sentRecords helper builds the activity and returns its list.